The operation provider in the ads module is wired with the wrong dependency types. It asks for an inspector config, store and cache, but the object it builds needs the inspector parent plus the shake and flick detectors. Correct the wiring so the dependency graph resolves and compiles.

Today OpProvider holds three Provider3 fields named configProvider, storeProvider and cacheProvider. They are typed as InspectorConfig, InspectorStore and InspectorCache. The constructor takes the same three types, alongside the Context, AdConfig2 and SettingsStore providers. What the supplier actually builds probably needs an InspectorParent, a ShakeDetector and a FlickDetector instead. With the old types, whatever get() passes into that constructor will not match, and the callers that build OpProvider will not line up either.

I will change only the generic type arguments on those three fields and the matching constructor parameters. I will keep the field names and their order as they are, so that callers passing providers by position still line up. I could rename the fields to match the new types, since the names are now misleading, but that would spread across every call site. I will still need to check each place that constructs OpProvider and make sure it supplies providers of the new types. I also need to check that get() uses them in the right order. A test should build OpProvider with stub providers of each type and assert that get() returns a correctly wired instance.